The main screen-switching content class is hard to follow because its names don't match what things do. The `Settings` field is called `style`. The boolean state that opens the settings dialog is called `selected`. The callback that every screen uses to go back is called `onAction`. The menu callbacks are `onFirst` through `onFourth`, and locals are `o1` through `o6`. The header comment also calls this the scan feature's UI, when it actually routes the whole app. I want the names and comments to say what each piece is, with no change in behaviour, so the routing and the dialog logic can be read and maintained safely.

Today `ScanModeContent` with kind 0 reads `mode` as a string and switches on its hash to pick a screen. "practice" and "scanned" go to `gameBoardScreen`, "group" goes to `gameScreen`, and "scan" goes to `showScanScreen`. Anything else falls through to `showMainMenu`. After that, if the boolean in `selected` is true, it draws `showSettingsDialog` with a dismiss callback. So `selected` is really the "settings visible" flag. `style` is the `Settings` object handed to every screen and to the dialog. `onAction` is a `StateCallback` over `mode` and `scanned` that is passed as the back callback, and it is the same thing `BackCoroutine` wraps when no board has been scanned. The menu's four callbacks are built in the order group (6), practice (7), scan (8) and settings (0). The header comment frames all this as the scan feature, which undersells it: it is the app's top-level router. Its description of the box also needs checking against the layout code.

The problem is only readability, so I'm doing a rename and nothing else. That covers the fields (`settings`, `showSettings`), the constructor parameters, the `invoke` arguments (`composerArg`, `changedArg`), the remembered-slot locals named after their purpose, and the callbacks (`onBack`, `onSettings`, `onDone`, and `onGroup`/`onPractice`/`onScan` in the menu). The comments follow the new names.

I'm not restructuring the switch into helper functions or removing the labeled blocks, even though the shape invites it. The start/end group calls and their integer keys are what the composer uses to match slots between passes. Moving calls around risks mismatched groups or lost remembered values. A pure rename keeps every key, every `rememberedValue`/`updateRememberedValue` pair and every argument order the same.

The delicate part is the labeled breaks. I'm renaming `l1` to `screens` and `l2` to `menu`. "practice" and "scanned" must still `break screens`, which skips both the menu and the trailing reassignment. "scan" and "group" must still `break menu`, so the reassignment of the state local from `settingsState` still runs. `settingsState` must still be assigned on every path that reaches that point: each failed-equals path, the default, the scan case up front, and the group case through either arm of its if/else. Otherwise Java's definite-assignment check fails. The menu's settings callback must still take `settingsState`, and the dialog must still read the reassigned local. The nested case in the `default` branch has to pass `settings` in the same constructor position.

The fields are public, so before renaming them I need to check that nothing else in the project reads `.style` or `.selected` on this class. Positional constructor calls are unaffected because the parameter order stays the same. The `ScreenStateSetter` kind numbers and the integer flags passed to the screens stay exactly as they are.

Since the behaviour should be identical, a test should pin down the routing: each of "practice", "scan", "group" and "scanned" shows its screen, and any other string shows the menu. It should check that a true `showSettings` draws the settings dialog over each of these, including the menu and the null-scanned path. It should confirm that a null `scanned` with mode "scanned" launches the back effect instead of drawing a board. It should also check that the menu buttons set `mode` to group, practice and scan in that order, and that the fourth button opens settings.